The curve-parameter classes built on Context2 use a different method name for each common operation. One calls the identity point `getEmptyNode`, another `getEmptyPair`, a third `getLayout`. Point construction, BigInteger-to-element conversion, coordinate-system support checks and cloning are just as mixed: `wrap`, `toElement`, `copy`, `newInstance`, `supportsMode` and so on. The coordinate field and the shared BigInteger constants also go by several names. Callers cannot tell from a name which curve operation they are using. I want one consistent, curve-oriented vocabulary across the whole Context2 hierarchy so these classes read and behave as one family.

In NumericContext, a Context2.Builder subclass, the overrides are named `getEmptyNode`, `createNode`, `wrap`, `supportsMode` and `copy`. The constructor stores 6 into `coordinateMode` and builds `coefficientA` through `wrap(BigInteger.ONE)`. The static initializer takes its default from `NumberConstants.DEFAULT`. Sibling classes give the same concepts other names. CryptoProvider3 has `getEmptyPair`, `createPair`, `supportsCoordinateMode` and `newInstance`. CipherSet has `getLayout`, `createLayout`, `toElement` and `getSize`. EcRandomProvider has `newPoint`, `toElement`, `fieldBitLength` and `supportsCoordinates`. The problem is not behaviour. It is that the abstract Context2 contract has no shared, meaningful naming, so every subclass inherits or invents its own.

My plan is to rename the contract in Context2 and its nested bases to curve terms, then follow the renames through every subclass. The new names are `getInfinity`, `createPoint`, `fromBigInteger`, `getFieldSize`, `supportsCoordinateSystem` and `cloneCurve`, with the field renamed to `coordinateSystem`. I could add aliases or deprecated forwarding methods instead. I won't, because these are `@Override` methods and two names for one operation would bring back the ambiguity I'm removing. For NumericContext I only rename. The method bodies, the branch-counter arithmetic, the constructor argument `super(571, 2, 5, 10)`, the cofactor of 2 and the mode value 6 all stay the same. The one semantic detail is the static initializer. I'll point it at `StateCodes.STATE_1`, which the sibling classes are also switching to. Before that I need to confirm that `STATE_1` holds the same value `NumberConstants.DEFAULT` did, or the `Leaf` built there will change.

Because each subclass has `@Override`, any class I miss fails to compile rather than silently dropping out of dispatch. That helps, but external callers of the old names have to be found by searching the project, including any reflective or dispatch-table lookups by method name. Those would still compile and then break at run time. The `coordinateSystem` field rename has to reach every reader of the old field too.

Tests should check that NumericContext still reports the same order, cofactor and coordinate system value (6). They should check that `supportsCoordinateSystem` gives the same answers as `supportsMode` did for each mode, and that `cloneCurve` returns a fresh NumericContext with equal parameters.